The kadastr list adapter hides the cost, cost icon, pair and pair icon views with a bare numeric visibility value, 8. Readers have to remember what that number means. Use the named visibility constants instead, as the rest of the codebase is now doing, with no change in behaviour.

When KadastrListAdapter binds a row, it takes the KadBottomInfo item and hides four views from the binding: costNdoIcon, costNdo, pairIcon and pair. It does this by calling setVisibility(8). The value 8 is View.GONE, so the code works. The problem is that the literal hides the intent, and a reviewer cannot tell GONE from INVISIBLE (4) at a glance. Other classes are being cleaned the same way, swapping 0 and 8 for View.VISIBLE and View.GONE and toast length 0 for Toast.LENGTH_SHORT, so this adapter should match them.

I am replacing the literal with View.GONE. I am not switching to INVISIBLE, because that would change the layout. These views are probably made visible again later in the binding depending on the item, and I leave that part alone. View is already used as a type in this method, so it is probably imported already, but I still need to check. The compiled result is the same, so no new test is needed beyond the build.